The account-connection tests don't really check what they claim. The Gitee test says the "正在验证…" progress line appears, but it only asks afterwards whether that text was seen at some point, so it never checks that the line is on screen while the check is still pending. The GitHub test also goes back and connects the "other git service" account in the same run, so that case depends on state left behind by the GitHub login. Each scenario should check what the user sees at the moment it matters, and each should start from a clean app.

Today `giteeRefusesAWrongTokenAndKeepsTheRightOneEncrypted` types a wrong token, clicks "连接", waits for "令牌不对或已过期", and only then asserts `screen.saw("正在验证…")`. That is a check on history, probably anything the driver recorded along the way. If the stub server answers fast, the progress line may flash past or be missed, and the assertion says nothing about it being visible while verification is pending.

The stub server can be made to hold its answers. The new CreateNotebook and ImportRepo tests do this by synchronizing on `server`, which, as CreateNotebook's comment says, keeps it from answering anyone. I'll use the same pattern here: type the wrong token, then inside `synchronized (server)` click "连接" and assert that the current screen `contains("正在验证…")`. Once the lock is released, I await the error text as before. This ties the progress line to the moment before the reply, with no sleeps or timing guesses. The edge case is the await: it has to come after the synchronized block, or the test would wait for a reply the server can't send.

`githubAndAnOtherGitServiceConnect` chains two logins. After GitHub reaches "添加笔记本", it calls `back()` and clicks "其他", so the other-service flow starts from whatever that screen and the saved state leave behind. I'll split it into `githubConnects` and `anOtherGitServiceTakesUserAndPasswordAsTyped`. Each starts fresh with `hosts` and `start().click("开始使用")`. The other-service test keeps its current assertions: it reaches "下载这个笔记本" and the state records provider OTHER with the login "pat" exactly as typed.